There is no end-to-end test that runs the app the way a user does: launch screen, media picker, editor, then a saved MP4. Adding one matters because only that path catches breakage between screens. It should be able to drive the picker the same way the existing picker tests already do.

MediaPickerActivityTest already has helpers for driving the picker. The static `cell` lays out the picker and finds a view inside the grid cell at a given adapter position. `selectTab` picks a tab in `R.id.gallery_tab` and lays the picker out again. But `cell` is package-private, and `selectTab` is a package-private instance method. A flow test in `com.video.editor.effect.cut` cannot reach either from outside the picker package. I could copy them into the new test, but that duplicates the layout and grid lookup logic, and the two copies would drift apart.

So I will make both `public static`. `selectTab` never touches instance state, so making it static is safe. Existing calls from inside MediaPickerActivityTest still compile, though they probably deserve a quick look. The new flow test can then import both statically. That test should pin the whole chain: each started activity is the expected class, tapping grid cells selects media, and saving produces a finished video.